On screens wider than the splash image, the last frames of the splash animation draw the animated strip at the left edge of the screen instead of over the centered splash image. The strip should stay aligned with the centered splash the whole time, as the earlier frames already do.

The splash is drawn at cx, cy, which is probably a centering offset. The animated band is a 120×15 clip at cy + 95 that shows a slice of splashImage shifted up by 140 plus a multiple of 15 depending on delta. The branch for delta > 2600 uses cx for both the clip x and the draw x. The two later branches, delta > 2800 and delta > 2700, hardcode 0 instead. So once the animation passes 2700 ms, the band jumps to x = 0. It only lines up when cx happens to be zero. The fix is to use cx in those two branches as well, which matches the existing pattern. I don't want to rework the offsets into a table here; the goal is just to make the branches consistent.

I should check whether the later branches, beyond what I've looked at, also use 0. I also need to confirm that cx is the same centered offset used for the main drawImage. A test, or a manual check on a screen wider than 120, should confirm the band's x stays at cx for every delta range after 2600.